Looking up disruptions for a specific line crashes with a NullPointerException in LinesDisruptionManager. This happens when the returned disruptions object names that line but has no current disruptions list. Such a response should be treated as "no disruptions" and should not fail the request.

In both disruption-lookup methods of LinesDisruptionManager, the code reads mainDisruptionList from mainDisruptions.getCurrentDisruptions(). When mainDisruptions.getLine() matches lineId, it calls disruptions.addAll(mainDisruptionList) with no check. The else-if branch, for the case where the line is null, already tests mainDisruptionList != null before iterating. The matching-line branch simply lacks that guard. addAll with a null argument throws, so a response that carries a line but no current disruptions crashes.

The smallest fix is a null check around addAll in both places, which matches the existing else-if. I could default the getter to an empty list instead, but that would change the model class. I'd rather keep this local. A test should build disruptions whose line id matches lineId and whose current disruptions are null, then assert that each method returns an empty result rather than throwing. A second test with a non-null list should confirm those entries are still added.